When a GenderItemView is rebound to a different item, for example when views are reused in a list, the image or name can stay hidden from an earlier bind. An item with an icon may then show nothing, and an item without one may lose its name. Every bind should show the correct content regardless of what was bound before.

In bindItem, when the item has an icon URL, I hide binding.name and load the image into binding.image. When there is no icon, I hide binding.image. Neither branch ever makes its own view visible again. So once a view has been hidden by one bind, the next bind that needs it leaves it hidden. The root view's visibility is also never set inside the bind, so if something elsewhere hides the whole view (probably when the item is null), it stays hidden. I still need to check that.

The fix is to make each bind fully decide visibility. I set the root view to VISIBLE, and in each branch I make the view that should show VISIBLE alongside hiding the other one. I use View.VISIBLE directly because the only helper I know of here is hide(). A test should bind an icon item, then a text item, then an icon item again, and check after each bind which of name and image is visible.